The Robolectric test for the personal sport screens carries its own copy of setup that other UI tests also repeat: resetting the DAO singletons, giving the emulated networks type names, making unique account emails, and registering, profiling and logging in a user. Each suite has its own slightly different version, so a fix to one doesn't reach the others and the files keep growing. The personal sport test should use the same shared test-host helpers as the account and settings tests, while its behaviour stays the same: a fresh 60 kg account logged in on the home screen.

Today `setUp` in `PersonalSportTest` clears the `instance` static field of `MagicEventDao` and `PersonalSportDao` through `ReflectionHelpers`, reloads `ApplicationData` and polls until hobbies appear. It also loops over the `ConnectivityManager`'s `NetworkInfo`s to write "WIFI" or "MOBILE" into `mTypeName`. `home()` builds an email from `System.nanoTime()` and a private `SEQ` counter, then calls `UserMediator.register`, `updateNickname` and `updateBodyProfile(1, 0L, 60, 175)`. After that it types the email and "secret123" into the welcome screen's fields and clicks login before waiting for `HomepageActivity`. There is also a private `text(View, int)` helper. `AccountJobsTest` and the settings test hold near-identical copies of the network naming, the email counter and the login typing, and that duplication is the real problem.

The shared `Host` class in `com.belrevex.magic` now holds these pieces: `nameNetworks`, `freshEmail`, `PASSWORD` and the device setup. I'll statically import `Host.*` and swap the local bodies for calls. The DAO reset becomes `freshDaos()`, the network loop becomes `nameNetworks()`, and the email comes from `freshEmail()`. Registration, body profile and login become `registered(email, welcome)`, `profiled(0L, 60)` and `login(welcome, email, PASSWORD)`. With those gone, the `SEQ` counter, the `ReflectionHelpers`, `ConnectivityManager`, `NetworkInfo`, `EditText`, `TextView`, `MagicEventDao` and `AtomicInteger` imports, and the private `text` helper all go as well.

I'm not calling `Host.device()` in place of the whole `setUp`. This suite does more than the others. It needs the DAOs dropped so they attach to this test's database. It calls `ApplicationData.reset()` and waits on hobbies rather than on `MainApplication.initialized`. It binds real services and turns off `setUnbindServiceCallsOnServiceDisconnected`. So I keep that ordering and only replace the two blocks that are truly shared. `freshDaos()` has to clear both the `MagicEventDao` and `PersonalSportDao` singletons as the current code does. I need to confirm that in `Host`, because a missing reset would quietly carry state between tests.

There are a few edge cases. The old `home()` set a nickname of "runner" plus the counter and a body profile of gender 1 and height 175. `profiled(0L, 60)` only passes birthday and weight, so I must check what it fills in for the rest. Calorie figures in assertions probably depend on the 60 kg weight only, but height or gender could matter. I also need to check that `registered` still fails the test when registration fails, as the old `assertTrue` did. The email changes from a "ps…@mail.example" shape to whatever `freshEmail` produces. It must stay unique per test, and the shared counter handles that.

Java scoping matters with a wildcard static import. Any private method in this class with the same name as a `Host` method hides the imported one entirely, across all overloads. Local `open`, `await`, `idle` and `dialog` therefore keep their behaviour even if `Host` has methods with those names. Dropping the local `text` is what lets the remaining `text(...)` calls bind to the shared version. I need to make sure that version exists with a compatible signature and also returns the view's text as a string.

The other suites are moving to `Host` at the same time, so this one should follow the same pattern. No new test is needed; the existing `PersonalSportTest` cases are the check. They must still reach `HomepageActivity` with a 60 kg user, see named networks, and start each test with fresh DAOs.